Several logging guards in the Device class compare LOG_LEVEL against the bare number 4 before calling Log.i. Readers have to know that 4 means the info level to follow the intent. I want these checks to express their threshold by name. That makes the code self-explanatory and keeps it consistent, and the guards must log exactly when they do today.

Three places in Device guard a Log.i call with a check that LOG_LEVEL.value() is at most 4: setWebStorageSignedIn, broadcastDeviceRefresh, and the isWebServerReachable correction that uses the DLNA UDN. In each case the number stands for the info priority, but nothing in the code says so. Someone skimming it could misread the threshold, or change it without realising it is meant to pair with the Log.i below it.

The fix is to compare against Log.INFO, the constant the logging API already provides. This probably matches how other guards in the project are written, though that still needs a look. I'm not adding a local constant, because that would duplicate the API's own value. I'm also not wrapping the pattern in a helper, because that would go beyond a readability cleanup.

Behaviour holds only if Log.INFO equals 4. I believe it does in the standard logging API, but I should confirm which Log class this file imports. The comparison stays less-than-or-equal, and the compound condition in the reachability check keeps its short-circuit on result. No test needs new assertions beyond an existing build and logging check.